The socket client screen's log prints times in 12-hour form with no AM/PM marker, so afternoon entries look like morning ones and the order is unclear. Also, leaving the screen while its dialog is still open can leak the window or crash it. Times should be unambiguous, and closing the screen should be clean.

The client activity's `println` stamps each message using the static `sdf`, which is built with the "hh:mm:ss" pattern. With that pattern, 1 PM and 1 AM both come out as "01", and the format carries no AM/PM field. "HH:mm:ss" gives a 24-hour clock, keeps the same width, and needs no locale-specific AM/PM text. The server activity builds the same formatter, so I am fixing it there as well to keep the two logs consistent.

In `onDestroy`, the client unregisters from EventBus and stops the heartbeat and the client, but it never closes `dialog`. If the dialog is still showing when the activity is destroyed, Android probably reports a leaked window. I am dismissing it there, guarded by a null check and `isShowing()`, so that destroying the activity without ever opening the dialog stays harmless. A test should destroy the activity while the dialog is open, and should check that a timestamp after noon prints as something like 13:xx:xx.